When the image viewer is opened from a profile's photo grid, it gets the grid's full URL list, including the EMPTY_PHOTO and ADD_PHOTO tiles. These placeholders become pages of their own. The viewer should show only the real images, with one bullet indicator per page.

At present, ImageActivity.setImages hands the intent's "URL" string list straight to AdapterImageSlider, so every entry becomes a pager page. The indicator code already counts only real images, which is probably why pages and bullets fall out of step. I plan to copy the list into a new ArrayList and strip the "EMPTY_PHOTO" and "ADD_PHOTO" strings with removeAll before building the adapter. I copy rather than mutate the extra itself. Filtering here is better than asking every caller to clean the list first, because the grid adapter has a reason to keep those tiles. The class doc comment also needs updating. One edge case: ADAPTER_POSITION indexes the grid, so a placeholder placed before a real photo would shift the start page. In the grids I know of, the placeholders come last, but that is worth checking.

For the test, I give the viewer three real URLs plus a trailing "ADD_PHOTO" and open it at position 1. The test should then confirm that the pager has only the real pages, that the add tile gets no page, and that the second photo is selected.